The bank card picker list never shows which card is selected when it is hosted by the apartment payment screen. Its checkbox only follows a selection when the host is the old payment type chooser. The list should show the checked state from the screen that actually hosts it, so users can see which card will be charged.

In getView, ChosePayBankAdapter sets cb_select_bank only when its context is an ActChoicePayType, reading that activity's checkPosition. It holds no selection of its own. The bank list now lives in ActApartmentPay, so that instanceof check fails and the checkbox keeps whatever the layout or a recycled row left behind. That is wrong visually and can be misleading. The simplest fix keeps the existing pattern and retargets the cast, the instanceof check and the comment to ActApartmentPay. I need to make sure that activity exposes a non-private int checkPosition and calls notifyDataSetChanged whenever it changes. If ActChoicePayType still hosts this adapter anywhere, that screen would lose its checkmarks, so I still need to check its remaining uses.

A cleaner approach is to pass the selected position into the adapter, or to give it a listener, so it does not depend on which activity hosts it. That touches more call sites, and the current design already relies on the host, so I am doing the narrow retarget for now. A test should check that, with an ActApartmentPay context, only the row whose index equals checkPosition is checked, and that a recycled checked row gets cleared.